The analytics client still speaks the old HTTP request and response types. The rest of the HTTP layer, including the email, legacy API and pubsub clients, is moving to HttpRequest2, HttpResponse2 and HttpClient2. Until it follows, the analytics client cannot share builders, enums or responses with those clients. The protected send overloads should hand back futures of HttpResponse2, so subclasses and callers work with the same response type as everyone else. Status handling must not change: any failing status other than 404 fails the future with its status code and body, and a 404 still passes through.

Today every protected send overload in AnalyticsClient asks requestBuilder.createRequest for an HttpRequestBuilder nested in HttpRequest. It then passes the builder to sendAndCheck, which returns a ListenableFuture of the old HttpResponse. sendAndCheck wraps httpClient.executeListenableLimited(builder.build(), rateLimiter) in Futures.transform with an anonymous Function. That function's checkResponse lets successes and 404s through and throws AnalyticsClientException with the status code and getAsString body for anything else. Because the check runs inside the transform, an error status fails the future and is not thrown from send itself.

What is missing is a type migration, not a behaviour fix. The other clients, EmailApiClient, LegacyApiClient and PubsubRequester, now import ContentType, HttpMethod and HttpRequestBuilder from HttpRequest2 and traffic in HttpResponse2 and HttpClient2. If the analytics client stays on the old nested enums and response type, its send signatures no longer line up with the builders and responses the shared layer produces. I want the analytics client to speak the same types.

The narrowest approach is to retarget the three nested imports to HttpRequest2 and change every ListenableFuture<HttpResponse> in the send overloads to ListenableFuture<HttpResponse2>. In sendAndCheck, the Function's type parameters, checkResponse's parameter and return type, and the cast in apply all change the same way. I could also rework the anonymous Function, for example drop the raw-typed apply(Object) that delegates to checkResponse and write a properly typed apply. But that would mix a structural cleanup into a rename. So I keep the same shape and only swap the type the cast targets. The parameter lists, the 404 rule and the exception construction stay exactly as they are. That keeps the change reviewable as a pure type move.

The edge cases are about what the surrounding pieces return. The Function now casts to HttpResponse2, so executeListenableLimited has to produce HttpResponse2 values. If httpClient is still typed as the old client, the transform fails at compile time, not at runtime, because the Function is typed on HttpResponse2. The httpClient field and whatever injects it need a look. They probably move to HttpClient2, the way the email and legacy clients did. Likewise requestBuilder.createRequest has to return the HttpRequest2 builder in every overload it offers. HttpResponse2 must also keep isSuccess, getStatusCode and getAsString with the same meaning, since checkResponse relies on all three.

Beyond this class, anything that subclasses AnalyticsClient or consumes the futures from send has to switch to HttpResponse2. Because the methods are protected, that likely means subclasses in the same area. AnalyticsResponseParser, which the comment says turns a 404 into an empty result, probably reads these responses and would need its parameter types updated too. Any test doubles or mocks that build responses for this client will also have to construct the new type.

Tests should pin down that the migration leaves behaviour intact. A stubbed client returning a 2xx HttpResponse2 should yield a future that completes with that same response. A 404 should also complete normally and not fail. A 500 or a 4xx other than 404 should fail the future with AnalyticsClientException carrying that status code and the body text, and send itself should return without throwing. I would run these through at least two of the overloads, for example the acceptType one and the queryParams plus formParams one, to confirm every overload still routes through sendAndCheck.